The coordinate-scaling drawing wrapper in ScreenPainter has method names identical to the javax.microedition Graphics calls they wrap, setClip and drawString. Call sites cannot tell at a glance which version scales and which draws raw. The wrapper methods should get distinct, descriptive names.

ScreenPainter holds a Graphics and exposes methods that scale logical coordinates to the real screen. Each multiplies by realWidth or realHeight and then divides by w or h before delegating. Two of them, setClip and drawString, have exactly the names of the Graphics methods they call. Inside drawString the body calls graphics.drawString with scaled arguments. That is easy to misread, and at call sites a painter.drawString looks just like a raw Graphics call. The wrapper's drawRect also shares its Graphics name, and the other methods of the class probably should get the same look. I'm renaming only these two, to setClipRect and drawText. Their signatures, argument order and scaling arithmetic stay as they are, so behaviour doesn't change.

Every caller of ScreenPainter.setClip and drawString still has to be found and updated. Calls made directly on a Graphics object must stay as they are, so a blind text replace won't work. Other renames are happening alongside this one (MainCanvas is becoming GameCanvas, for example), so the call sites are probably being touched anyway. For testing, a build that compiles proves the rename is complete. A quick check that drawText(…, 100, …) still draws at x=75 with the default sizes pins down that the scaling is unchanged.